ActionDispatcher2 and the other dispatcher classes implement package-local interfaces, Consumer2 and Function2, instead of the standard RxJava ones. This keeps them from being passed straight to RxJava operators such as map or subscribe. They should implement RxJava's Consumer and Function so they plug into Rx streams directly.

Right now ActionDispatcher2 implements Consumer2 and Function2, which live alongside it in the unnamed package. It holds a selector that picks which handler accept and apply forward to, plus a Function1 target. Because those interfaces are local, the dispatcher can't be handed to RxJava operators without an adapter, even though accept and apply already have the matching shape. I'll switch the implements clause to io.reactivex.functions.Consumer and io.reactivex.functions.Function. I'll also import kotlin.jvm.functions.Function1 explicitly for the target field, probably instead of relying on a same-package Function1.

The same swap is needed in every sibling dispatcher: DispatchingAdapter, DispatchingConsumer, LoyaltyDispatcher, SwitchingCallback, FormCallback and the others. Otherwise the local interfaces stay half in use. RxJava's accept and apply declare throws Exception, so the existing method signatures still need a look to make sure they compile. Callers that typed variables as Consumer2 or Function2 also need checking. A test should pass an ActionDispatcher2 straight into Observable.map and subscribe and confirm each selector still reaches its intended handler.